The notification centre no longer builds against the classes around it. The playlist controller, auto-upload settings, firmware manager, selection argument, alert level and app preferences now expose different method names, so every place that pushes alerts to the UI, sorts them, or checks upload and device state breaks. The connection code (its states, start-up tasks and dialogs) also calls this centre under names it does not answer to, and it needs to trigger a manual refresh. I want it compiling and reacting to those calls, with the alerts behaving as before.

Right now NotificationCenter hands its sorted alerts to the UI through playlistController.showNotifications after every add, remove, batch remove and clear. It orders alerts by comparing getLevel().getPriority(). It reads AutoUploadSettings.isEnabled together with isWifiUploadAllowed and isMobileUploadAllowed. It checks FirmwareManager.isDeviceSecurityExempt, isDeviceSecurityManaged and isGeneration. It fills SelectionArgument with setFullPartitions, setLowPartitions and setSystemPartitionAffected. For the rate-app prompt it calls sendCommand and AppPreferences.shouldShowRateApp. The collaborating classes now publish other names for all of these, so the first job is to point each call at the name that exists today.

Most of these renames are direct. The UI push becomes updateNotifications, the command becomes postCommand, the sort key becomes getLevel().getLevel(), and the rate-app check becomes isRateAppActivated. The settings calls become isAutoUploadEnabled, canStartPhotoUpload and canStartVideoUpload. The firmware calls become isCumulus, isSeagateNas and isAtLeast. A few of these need a second look and not a blind swap. The comment above the blocked flag still talks about Wi-Fi and mobile networks, but the new pair is named after photo and video uploads. isAtLeast probably means "this generation or newer", not "exactly this generation", which can widen when the auto-upload tutorial alert appears. isCumulus and isSeagateNas would then decide when the device-security alert is suppressed. I'll check each against its definition rather than assume the old meaning carried over. On the partition argument, the full-disk and low-disk paths will both go through setItems and setSelected. That is fine because each path builds its own SelectionArgument.

The other need is the connection code. It calls this centre with names like setNotification, onServerUnreachable, showConnected, refreshFiles, onPartitionsChanged, setConcurrentMode and setMobileTransfersAllowed. I could rename the existing update methods to match, but many callers elsewhere probably still use the updateX names, and several incoming names map onto the same update. So I'll add thin forwarding methods in a clearly marked section at the end of the class, each passing on to the existing update it stands for. For example, onScannerStatusChanged and onDatabaseInfoChanged both go to updateBuildingMediaLibrary, and resetFiles, resetFileView and stopAll go to clearOverviewNotifications. setNotification just wraps the type in an Alert and adds it. refresh also becomes public, since outside code needs to trigger it.

A few of these forwarders need care. setMobileTransfersAllowed has to pass the negation to updateMobileTransfersPermission, because the alert reports that permission is missing, while setResumePending passes its flag straight through. setConcurrentMode and setPassThroughWarningEnabled both drive updatePassThrough, on the reading that a drive sharing its Internet connection should show the pass-through alert. The connection code also expects a file-listing flag and a selection-mode flag on this object. No alert depends on these today, so I'll keep them as plain fields with setters and getters.

Other files are being brought onto the same names at the same time, such as the playlist controller's credential updates and the shared event imports. Those need to land together with this one. I also need to confirm that each forwarding target, such as updateConnectToInternet, updateServerUnreachable, updateTelemetry and updateFileBrowser, exists with the argument types I pass.

Tests should pin down a few things. Sorting orders alerts by ascending level value. Each forwarding entry point raises or clears the alert it names. setMobileTransfersAllowed(true) clears the mobile-transfer alert and false raises it. The blocked flag is true only when both upload checks fail. The device-security alert still appears for AuthType.NONE on a device that neither firmware check matches. Every add and remove reaches updateNotifications on the playlist controller.